The location helpers in GPSTools have misspelled or unclear names, such as getLocationPrivider, getNetLocationPrivider and getLocalByItude, and their local variables have noisy names. Callers like OpenCameraDialog are harder to read as a result. Give these methods and locals clear, correctly spelled names, with no change in behaviour.

Right now OpenCameraDialog.init calls GPSTools.getLocationPrivider to get the best enabled provider's last fix, falling back to the network provider's. The worker thread calls GPSTools.getLocalByItude(gp) and passes the result, named address, to mLocalOkListener.onGetOk. That variable is a RecordInfo, not an address, which misleads readers. I'm renaming the methods to getProviderLocation, getNetProviderLocation and getRecordByGeoPoint, and the locals to criteria, bestProvider and e. In isGPSAvailable I'm returning isProviderEnabled directly instead of going through service_isenable. getRecordByGeoPoint also loses its recordInfo local that was set to null up front.

This is a pure rename, so I'm not touching any logic. Null results, the exception-to-null path and the fallback order all stay as they are. In the dialog I'll rename the local to record so it matches its type. Every other caller of the old method names still needs a search, because any I miss won't compile. Tests should confirm the provider-fallback behaviour is unchanged and that a null gp still returns null.